When a photo is picked in the image picker and confirmed with OK, the uploaded crop is not the part of the photo that sat under the focus frame. It is shifted, because the frame is measured in window coordinates while the photo view has its own. The saved profile picture should match exactly what the user framed.

TransitionCallback takes the focus view's frame as a Rect and later maps it through the inverse of photoView's image matrix to drawable coordinates, then scales it to the decoded photo. That matrix works in the photo view's own coordinates. The frame comes from the focus view's global visible rect, which is in window coordinates, so the crop is off by wherever the photo view sits in the window. I'll take the photo view's window origin from getGlobalVisibleRect with an origin Point and offset the rect by minus that, in the constructor. Doing it there, and not later in subscribe, matters: the frame is captured on OK, and after that the picker hides its OK button and title and the photo moves up, so the origin has to be read at the same moment.

Offsetting the rect in place changes the caller's object, which the caller probably doesn't reuse. That still needs a look. I'll reword the comment in subscribe to say the frame is in the photo view's coordinates. The test should pick a square gallery photo in the register flow, confirm it, and check that the uploaded image's rows match the part under the frame, not a shifted band. The shared gallery helpers move into the test driver.